When the launcher core loads its data from the database, pinned shortcuts are not loaded with it. The model treats pinned shortcuts as items, so they are missing at startup. Pinned shortcuts should be loaded together with the products, the latest id and the spans.

Right now AppCoreListener reads several things from the Database when it is built. It takes the product schemas from appDao, the latest id from findLatestId with a fallback of 0, and the type-0 spans from settingsDao. It never reads the shortcut table. The new UpdateShortcutsTask treats pinned shortcuts, those with flag value 2 set, as model items, and it looks them up with model.findShortcut. So the model has to start out holding the pinned shortcuts it already has. Otherwise every stored pinned shortcut would look new on the first update.

I'll add a public shortcutInfos list of ShortcutInfo3, read once in the constructor from shortcutDao().getPinnedShortcuts(). That matches how products and maxId are loaded eagerly. It is a List, not an Array, since that is probably what the DAO returns. That still needs a look, along with whether getPinnedShortcuts filters on the pinned flag the same way the task does.

The code that consumes this list, probably by wrapping each row in ShortcutInfo2, has to change as well. A test should check that only pinned rows come back and that an empty table gives an empty list.